The data-model accessors are named inconsistently across the app. There are getCallInfo, getUserProfile, getRichContent, getChannelInfo, and several different names for the signed-in user. Conversations also expose a bare uri field. Callers should use one uniform, entity-based naming so the API reads predictably and call sites agree.

In this file, the CallEvent branch fetches its CallInfo through getDataModel().getCallInfo(callEventId). The private-chat watcher passes conversation.uri to showPrivateChatRequest. Elsewhere the same data model is reached through getUserProfile, getRichContent, getChannelInfo, and getCurrentUser, getLocalUser and getOwnProfile for the same user. The conversation URI field is called uri in some places and conversationUri in others. The model's accessors are being renamed to match the entity they return: getCallEvent, getUser, getTextMessageContext, getChannel and getSelfUser. The conversation field becomes conversationUri. So every caller has to move together, or the build breaks.

Here that means two edits. The call-event lookup moves to getCallEvent, and the notification call passes conversation.conversationUri. Neither edit changes behaviour: the missed-call check, the shareState YES gate and the MAYBE early return stay as they are. I'd rather rename outright than keep deprecated aliases, because aliases leave the two styles mixed. The other callers across the project still need a full search. Compiling proves completeness, and existing notification tests should pass unchanged.